Many UI tests open a screen by tapping a list row, waiting for idle, then checking that the top fragment has the expected class. The same four lines are copy-pasted across the test files. The tests should express "tap this row and expect this screen" once, to cut noise and keep the checks consistent.

Today each test in UserTest, and in the account, order, message and complaint tests, repeats the same sequence. It calls performItemClick on a ListView with the position as both position and id, calls idle(), reads top(), and asserts instanceof against the expected screen class. Sometimes the result is kept in a local, and sometimes top() is simply asserted. The duplication makes the tests harder to read, and the pattern invites slips such as passing a different position and id.

I'll put a protected helper in AppTest beside top(). It takes the ListView, the position and a Class<? extends MyFragment>, performs the click and idle, asserts with screen.isInstance(top()), and returns top(). Returning MyFragment rather than a generic T keeps the call sites unchanged, since they already hold a MyFragment. Callers that don't need the fragment can ignore the return value. Every existing call site gets converted, including the private helpers in MessageTest. Behaviour stays the same: the assertions still fail when the wrong screen opens. The helper is test-only and needs no test of its own.